The circle-edge animation helper in SoggiornoVM is written in a needlessly convoluted way. It wraps the starting alpha value in an atomic holder only so the delayed lambda can read it, and it casts an already-int delay to int. This makes the code harder to read and triggers IDE warnings. The helper should be simplified with no change to how the animation behaves.

Right now `toCircleEdges` defaults `startAlphaValue` to 1F when it is null. It then wraps the value in an `AtomicReference<Float>` so the `Handler.postDelayed` lambda can capture it, and later unwraps it with `.get()` for `.alpha(...)`. The reference is never written after it is created, so the atomic wrapper does nothing. The lambda only needs an effectively final local, and a plain `final Float` copy taken after the null default is enough. That copy is never null, so passing it to `alpha` auto-unboxes without risk. This also leaves the `java.util.concurrent.atomic.AtomicReference` import unused, so it has to go. The `(int) (index * 40)` cast is redundant because `index` is already an int, so `setStartDelay` receives the same value without it.

Behaviour stays exactly the same: the same default alpha, the same delay per index, the same translation maths. A quick manual check should confirm that views still fan out to the edges with staggered timing. A null `startAlphaValue` should still end at full opacity.